Downloads started from the browser fail on Android 10 and newer. Files should still end up in the "4G Indian Browser" folder of public external storage, as they do on older versions. Otherwise users cannot save anything from web pages.

Today DownloadStartListener hands each WebView download to DownloadManager and calls setDestinationInExternalPublicDir with "/4G Indian Browser" and the filename. From Android 10, that call accepts only the standard public directories, such as Downloads or Pictures. A custom top-level folder like ours is rejected, so the request never gets queued. Moving downloads into Environment.DIRECTORY_DOWNLOADS would work, but it would break the promise in the comment that files land in the folder MainActivity creates. So I keep the folder and give DownloadManager an explicit file URI instead. I build it with Environment.getExternalStoragePublicDirectory("/4G Indian Browser"), wrap it in a File with the filename, turn that File into a URI with Uri.fromFile, and pass the URI through setDestinationUri.

I still need to check whether MainActivity actually creates that folder on newer versions, and whether scoped storage lets DownloadManager write there. A Robolectric test should enqueue a download through the listener and assert, via ShadowDownloadManager, that the request's destination URI is a file URI. That URI should point at the filename inside the "4G Indian Browser" public directory.